On this 29-key keyboard layout, the A key has two empty swipe directions. Users cannot type Ä from it, and the digit 6 cannot be reached there the way the neighbouring Å is. Both characters should be available as swipes on the A key.

Right now the A key's KeyRow defines the big "A" centre label, a CapsLock swipe with the muted colour, a muted "Å" swipe and a shift-off swipe. The slot just after the centre is null, and so is the one after CapsLock. I want the first empty slot to produce "\u00c4" in the default colour, with a 254 value that neither the A entry (190) nor the Å entry (126) uses. The slot after CapsLock should produce a muted "6" with 126, matching the Å entry beside it, so digits and secondary symbols look alike.

The trailing integer of the KeyRow has to change as well. Going from 32598 to 32580 takes off 18, which fits clearing bits 2 and 16. That is probably a mask of unused slots, with those bits marking the two I am filling. I will check how KeyRow reads that value before relying on it. A test should confirm that swiping in each new direction from A emits Ä and 6, and that the CapsLock, Å and shift swipes still work.